The collection list presenter still calls helper names that the networking and click layers no longer offer: the top-level query-param helper, the old service factory and bind calls, and the one-letter subscribe. It needs to use the current API so it builds and loads saved products like the other presenters.

Right now CollectionPresenter imports a top-level appendQueryParams and calls ContextBinder.bind around ApiServiceFactory.createService(context).getCollectionList(...). It then attaches the BaseObserver through a method named a, whose meaning is unclear. The other presenters are moving to CommonUtils.appendQueryParams, ApiServiceFactory.getService, ContextBinder.bindContext and a plain subscribe. So this file has to follow, or it is left calling names that are going away. I keep the four-argument bindContext form (context, "context", context, observable) that the sibling list presenters use. I don't switch to an extension-style binder, because that import is being dropped too.

The service method is the one choice that needs care. BrowsingHistoryPresenter calls getSelfProductPage for its BasePageData<SelfProductBean>, so I do the same here. I pass "self/pro/collection/list" through appendQueryParams so the endpoint still comes from the path, but I should confirm getSelfProductPage really takes a full URL. The pageNum/pageSize map, the observer type and the error path string stay as they are. A test should check that the request hits "self/pro/collection/list" with the page params, and that errors reach view.onRequestError with that path.